On the match home screen, choosing the followed view while logged out opens the login page, but after the user logs in and comes back, the followed matches never load. The screen stays empty until the user refreshes or reopens it some other way. After a successful login from this prompt, the followed matches should load right away. If the user leaves the login page without logging in, nothing should change.

Today selectTab handles a logged-out user by calling ARouter's navigation(getActivity(), 3004). That starts the login page for a result on the host activity rather than on MatchHomeFragment, so the result goes to the activity and probably never reaches this fragment's onActivityResult under the request code the fragment expects. A second problem sits in onActivityResult: it only reloads when resultCode equals Activity.RESULT_OK, and the login page sets no result. So even if the callback arrived, the reload would be skipped. Both problems have to be fixed for the reload to happen.

I will resolve the route into a Postcard with LogisticsCenter.completion, build an Intent from postcard.getDestination(), and call the fragment's own startActivityForResult with 3004. That way the result is delivered to the fragment. Instead of the result code, I will check whether LoginManager.getUserInfo() returns a user, because that reflects whether the login actually succeeded. The requestCode check against 3004 stays inside that condition. If the user backs out without logging in, getUserInfo() is still null and nothing reloads. Going around ARouter's navigation probably skips its interceptors and transition options for this one call, which should be acceptable for a plain login page, but that still needs a look. completion also throws if the route is not registered. The Activity import is no longer used and goes. A test should check that after logging in, followedVM.loadMatches(1, 1, -1, RefreshType.TIMER_LOADING) is called once, and that it is not called when the user cancels.